The voice-room mic presenter calls model request methods whose names, such as submitZaAction, submitMaAction, submitWbAction and submitFaAction, say nothing about what each request does. It is hard to tell which request seat state, gift sending, mic leave or room settings use without opening the model, and review mistakes go unnoticed. The wanted outcome is for those model methods to have descriptive names and for every caller to use them. Arguments, argument order, callbacks and network behaviour must stay exactly as they are, so nothing changes for users.

Right now VoiceMicPresenter forwards each user action to its model through methods with opaque names. requestSeatState goes through submitZaAction, requestBlacklistAdd through submitRidType, requestRoomInvite through submitQAction, requestMicPositionChange through submitPaAction, requestRoomSetting through submitUaAction, requestMicGift through submitWbAction, requestSeatAction through submitDaAction and requestLeaveRoom through submitFaAction. requestMicLeave and requestGiftSend both use submitMaAction, with different callbacks. I cannot tell from these names what a request carries or what it does, and I have to read the model to check whether a presenter method picked the right one.

The fix is to rename the model methods after what they submit and to update the call sites here. The new names are submitIdAction, submitRoomBuidAction, submitRoomTypeAction, submitSequenceChange, submitFgidState, submitGoldAction, submitGiftToIds, submitBuidGiftAction and submitPidRequest. I base them on the fields and purpose of each request as the model shows them. A few, like the ones built on "buid", "fgid" and "pid", still contain terms whose meaning is unclear. Even so, they are much easier to search for and tell apart than two-letter suffixes. Other presenters get the same treatment in parallel, for example dismiss becoming dismissDialog and requestMicDown becoming requestListByPage in MicPresenter2.

I could add well-named wrapper methods and keep the old ones as aliases, but that doubles the model's surface and leaves the confusing names in place for the next reader. A plain rename is purely mechanical. The compiler catches every missed caller, so I prefer it. I also keep the presenter's own public and package-private method names, such as requestMicLeave and requestGiftSend, unchanged, because views and listeners call them and those names already read well.

The main edge case is submitMaAction, which has two callers. requestMicLeave passes a UserListCallback and requestGiftSend passes a UserListGetOutCallback, and both must move to the same renamed method, submitRoomBuidAction, rather than being split. Argument order matters too. In requestMicGift, for instance, the model receives position, roomId, seatId, packetNumber, giftCount, numberPer180 and flag, while the callback gets a different set that includes packetId, giftImg and giftName. I must not reorder or drop anything while renaming. The same applies to the comment in requestSeatState, which says userId goes only to the callback. That stays true, since only the model method name changes.

Besides this presenter, the model class that declares these methods needs the matching renames, and any other caller of the old names probably needs updating too. A project-wide search for each old name will confirm that. The other presenters are also making some private helpers package-private. That is separate from this file, and nothing here depends on it.

Since behaviour should not change, the test worth having checks the forwarding. With a mocked model, each presenter method such as requestSeatState, requestMicLeave, requestGiftSend, requestMicGift and requestLeaveRoom should call exactly one renamed model method. It should pass the same arguments in the same order as before, with a callback of the expected type. For requestGiftSend that also covers the callback receiving seatIndex, actionType, giftCount, name and type. A clean build across the whole project is the other guard, because any missed caller of an old name will fail to compile.